The add-relatives tests only ever sign up a man, so nothing checks a woman's father-side cousin uncle (堂叔). The case to pin down: she adds him from his card on the father screen, saves, and tapping the card again opens his entry in the screen's grid instead of a new form.

The driver's signUp always clicks rb_male, so every test in AddRelativesTest runs as a male user. The relative logic may depend on the user's gender, and a woman's view of her father's side has never been exercised. I want a test that signs up as a woman, opens the jia tab, taps ll_tangshu on FatherFragment, and confirms AddInfoActivity appears. After typing a name and saving, it should return to MainActivity. A second tap on the same card must then stay in MainActivity, and the first child of the grid should show 张堂叔 in tv_name_grandfather.

Rather than copying the whole sign-up sequence, I'm giving signUp an overload that takes the gender button id. The old two-argument form just passes rb_male, so existing tests are unaffected. The key point to pin is the second tap, which should show the saved relative, not open another empty form.